The MRN extension module never starts because the service loader has no registration for its activator, so whatever it provides to the app is missing at runtime. The loader should know about this module and start it alongside the other saas modules.

ServiceLoader keeps a map, serviceList, from a short service key to the fully qualified class name of that module's activator. The saas_* entries sit in alphabetical order: saas_biz_push, saas_boot, saas_debug, saas_foundation, saas_horn, saas_im. The MRN extension has an activator class, com.sankuai.saas.extension.mrn.ExMRNActivator, but no key points to it, so the loader probably never loads or runs it. I'll add the key saas_ex_mrn mapped to that class and put it between saas_debug and saas_foundation to keep the order.

The entry only names the class as a string, so a wrong name would likely fail only when the class is looked up at runtime. I still need to check that the class exists under that exact package and that the extension module is a dependency of the app build. I also need to find out whether another file uses the saas_ex_mrn key to enable or order modules. A test should confirm that the saas_ex_mrn key resolves to a loadable class and that the activator starts.